In the character creator, lowering Intelligence after skills have been assigned can take ranks from the wrong pool. Suppose a player has spent their trade (background) ranks on a trade skill after their adventuring skills. If they then go back and lower INT so that only the adventuring budget shrinks, the creator drops a rank from that trade skill, even though the trade pool was within budget. Ranks should only be shed from a pool that is actually over its budget, so lowering INT reduces adventuring ranks and leaves trade ranks alone.

When a budget shrinks, CreationDraft loops while either adventuringRanksSpent exceeds adventuringBudget or backgroundRanksSpent exceeds backgroundBudget. Each pass it picks the last skill in the ranks LinkedHashMap that still holds a rank and calls adjustRank with -1 on it. That choice ignores which pool is over budget. If the most recently ranked skill is a trade skill and only the adventuring pool is over, the loop takes a trade rank first. The adventuring count is still too high, so the loop keeps going, and the player can lose trade ranks they were entitled to.

I want to keep the "last ranked first" order, because players probably expect it. The change is to limit the candidates to skills from an over-budget pool. I compute a boolean for whether the background pool is the one over budget. When both pools are over, it sheds from background first, and the next pass moves on to adventuring once background fits. I filter skills by data.skill(id) and compare its background() flag to that boolean. A skill id that data.skill cannot resolve is skipped rather than shed, which seems acceptable. The existing null check still breaks out when nothing of the right kind is left.

The test should build an Elf Fighter with the recommended picks. It then adds one more trade rank so that a trade skill is last, and records the four numbers on the skill page: adventuring spent and budget, trade spent and budget. Next it goes back, lowers INT from 10 by clicking it, and returns. The adventuring spent and budget should each drop by one, and both trade numbers should be unchanged. Parsing the "Skill ranks: … of … Trade ranks: … of …" text keeps the assertion tied to what the player actually sees.